If I type in the search dialog before its item list has finished loading, the results don't match my query once loading completes. Clearing the query during loading can also blank the list. Results should always reflect the current query, whenever loading finishes.

Today, an empty query while originalData is still null replaces data with a fresh empty ArrayList. That throws away whatever data holds during the background build, so the list can go blank. Separately, updateAdapter, probably called when the build finishes, always calls setAdapter. It does not look at mCurrentQuery, so a query typed during loading is ignored and the displayed list likely doesn't match it.

My fix has two parts. For an empty query with null originalData, I leave data and the adapter untouched. In updateAdapter, I call setAdapter only when mCurrentQuery is empty. Otherwise I run the existing search path through onHandleMessage(100), which probably handles the filtering message, rather than duplicating the filter logic inline. I still need to check that mCurrentQuery is never null when updateAdapter runs. A test should type a query before loading ends and expect filtered results afterward, and clear the query mid-load and expect the list not to blank.